Logging calls in this class, and in the rest of the code base, pass bare numbers like 10 and 30 as log levels. A reader cannot tell what each number means, and a typo in one would slip through. Every level should be written by its meaning, so the calls read clearly and stay consistent with the logger.

In In2sStatics, the job-cache cleanup logs a failed file deletion at level 10 and an invalid folder path at level 30. The path message is guarded by In2sLogger.isLevelEnabled(30). The comment above that branch also says "level 30". I'm moving these calls, like the matching ones in In2sEventLogic, In2sMCDServerApi and In2sMCDRequest, to In2sLogger's named constants. From how the other calls map, 10 becomes LEVEL_ERROR, 20 becomes LEVEL_DEBUG, 30 becomes LEVEL_INFO and 40 becomes LEVEL_TRACE.

The values have to stay the same, so each constant must equal the number it replaces. Otherwise a message that used to show up gets filtered out, or one that was hidden appears. I should check that In2sLogger defines these constants with exactly those values. The guard and the log call in the same branch must use the same constant. The comment mentioning "level 30" is probably worth updating too. A test that enables only the info level should still see the invalid-path message. A test that enables only the error level should still see the deletion error.